Leaving the preferred exclusive offers screen while the offers request is still loading leaves that request running. When it later fails or is cancelled, the fragment tries to show the "Retry" frame on a view that no longer exists. An abandoned request should end quietly, and a cancelled call should not look like a network error.

The fragment keeps its Retrofit call in `callOffers` and enqueues it, but nothing stops that call when the view goes away. In `onFailure` it always calls `showRetry("Retry")` and then calls `call.isCanceled()` without using the result, so that check does nothing. A late failure can therefore reach `mBinding` after the view is gone. A deliberate cancellation is also treated like a real network failure and shows the retry frame.

I'll override `onDestroyView` to cancel `callOffers` when it is non-null, before calling super. In `onFailure` I'll return early when `call.isCanceled()` is true, so only real failures show "Retry". I'm using `onDestroyView` rather than `onDestroy` because the binding belongs to the view's lifecycle. I still need to check whether `onResponse` can run after teardown and touch the binding. A test should cancel the call and assert that the retry frame stays hidden, and it should check that a genuine failure still shows "Retry".